The live room test walks through the main viewer flow: joining, member counts, text chat, danmaku, sharing, PK and the anchor closing the room. It never checks what happens when a viewer sends a gift. A gift that reaches the room but is never shown to the people watching would go unnoticed. The test should confirm that a gift sent by a viewer appears in the room with the sender's name, the gift name and the count. The test file also spells out several Android and Java types by their full package path, and it has an unused import. Both should be tidied.

At the moment, the happy-path test in LiveRoomTest has viewer2 send a text message with sendRoomTextMsg and then waits until chat() contains "Hello Anna". After that it moves straight on to the anchor speaking. Custom room messages are used elsewhere, for example command "8" in the PK test, but the gift command "6" is never exercised. The gift path from a viewer to the room's UI has no coverage at all.

I'll add the gift step right after the chat check. At that point viewer2 is already in the room and its messages are known to get through. viewer2 calls sendRoomCustomMsg with command "6" and a small JSON payload with giftId "2", name "Sports car" and an empty image. The image is empty on purpose, so the test doesn't depend on loading any image. The step finishes with the same customSent() callback the PK test uses.

For the assertion I'd rather not pin specific view ids in the gift display, because I'm not sure which ones the room uses. Instead I'll wait with driver.waitFor until AppDriver.texts(room) contains all of "Binh", "送出 Sports car" and "x1". That checks the sender's name, the "sent ..." line and the count, wherever the room lays them out. I'm assuming viewer2's nickname is "Binh", and I should check that against how the fixture sets up viewer2 before relying on it. containsAll also makes the check independent of the order the texts appear in. Since delivery is asynchronous, waitFor is the right tool here, not an immediate assert.

While I'm in the file, I'll replace the fully qualified names with proper imports. That covers android.content.Intent in the share check, java.util.LinkedHashMap in the PK test, android.app.AlertDialog and android.content.DialogInterface in the room-closed test, and android.app.Dialog in say(). I also need Arrays for the new assertion. The android.view.View import is probably unused, so I'll drop it, after confirming nothing else in the file refers to View. None of this changes what those tests do.

In TCAudienceActivity, the PK result branches get reordered so the wallet1 < wallet2 case is checked first and the wallet1 > wallet2 case second. The draw stays as the final else. The same images and chat lines go with each outcome, so behaviour is the same, and aPkRoundEndsWithTheSideThatTookMoreAsTheWinner should keep passing without changes. That test is what pins down that the side with more wallet still wins after the reorder. The new gift step in turn pins down that a command "6" message from a viewer shows the sender, the gift name with its "送出" prefix, and the count "x1" in the room.